Profiles whose height has a decimal part, such as "168.5", make the personal information screen throw when it shows the profile. Login and startup break the same way. The screen should show such a height in whole centimetres so these profiles still load.

Right now bindProfile shows a height only when the value is an integer string. In the else branch it calls Integer.parseInt on the height and appends "cm", so a value like "168.5" throws a NumberFormatException and the screen fails to bind. The weight elsewhere already goes through Float.parseFloat followed by an int cast. The fix here is to parse the height the same way, with (int) Float.parseFloat. That gives truncation, not rounding, so "168.5" shows as "168cm". This matches how the same height is turned into the body profile at login, registration and startup. Those places get the same parsing so the number shown and the number saved agree. The 175cm fallback branch above stays as it is.

The doc comment has to drop the claim that a non-integer height throws and say that decimals are truncated instead. A non-empty birthday that does not start with a four-digit year still throws, and the comment keeps saying so. A non-numeric height such as "abc" also still throws, because Float.parseFloat rejects it. A test should sign in with height "168.5" and check that the saved body height is 168, with no exception.